The float-toolbar job tests drive the UI in ways no player can. They fire clicks straight on views, whether or not those views are shown, laid out or reachable. They pick gift rows by inflating fresh cells from the adapter instead of using the rows the list actually displays. A button that is hidden, covered or never attached could still "work" in these tests. I want the boost, chat-room and gift-claim tests to act on the toolbar the way a user does, through real taps on views that are on screen, so that a broken screen fails the test.

Today FloatToolbarJobsTest opens the toolbar by calling performClick on the bubble's bubble_img and then settling for 500 ms. The boost button, the chat send_button and btnGetGift are clicked the same way. performClick runs the listener directly. It does not care whether the view is visible, has a size, or sits under the window the user sees. The gift test is weaker still. It loops over the ListView adapter, inflates a brand-new cell for each position with getView(i, null, list), and flattens that cell's TextViews with the local texts helper to find "剑影江湖新手礼包". It then calls performItemClick with yet another freshly inflated cell. None of those cells is ever attached to the list, so the test proves the adapter has the data, not that the panel shows it.

The project already has a Screens helper with tap, tapRow, find, rows and root. The other job tests lean on it too. OverlaysJobsTest, FloatPanelsJobsTest and FloatChatJobsTest are all moving to it, and rowOf is switching from adapter-inflated rows to getChildAt, which gives the list's real children. The fix here is to route every click in this file through Screens.tap(parent, id) and to replace the whole row search with Screens.tapRow(list, title). That also makes the texts helper and the AdapterView and TextView imports dead, so they go. I refer to Screens by its fully qualified name, as the bubble tap does. An import would work as well, but this keeps the file's import list unchanged apart from the dead ones.

The obvious alternative is to keep performClick and add visibility and size assertions before each click. That spreads the same checks over every test and is easy to forget. Keeping the tap semantics in one place means every test gets the same stricter behaviour.

I drop the explicit settle(500) after the bubble tap, the same as in the sibling tests. That only holds if Screens.tap already lets the main looper run after tapping. I think it probably does, but I should confirm it in Screens before relying on it. Text entry changes too. After setText on input_text I settle 200 ms before tapping send, so that any text watcher that enables the send button has run. A real tap on a button that is still disabled would otherwise do nothing. The waits after send and after claiming the gift drop from 1500 to 1000 ms, since the tap itself now carries some settling. The boost loop's own settle(200) polling stays as it is.

The tests should pin down the same outcomes as before, now reached only through visible views. The chat test still checks that kai gets push_room_notify first. The gift test still checks that a code is recorded for demo's uid and that the gift's code pool shrinks by exactly one. If tapRow cannot find the gift title among the rows on screen, the test should fail there, rather than silently finding an off-screen adapter entry as the old loop did.